The wheel picker widget now lives in the shared UI widget package, but the vehicle-model editing screen, MycarMotifyVehicleModelActivity, still points at the old location and at its own one-off adapter and listener classes. It needs to build against the shared widget. Both ways the screen starts, with an already chosen car and from scratch, should behave the same: turning the factory wheel refills the series wheel and resets the series choice. This keeps the screen working and in line with the other car-model pickers.

Right now the activity imports ChooseWheelView from the lejia choosewheel package, and the other car-picker activities are moving to the huijia widget package, so I switch the import to match. Two different wheel adapters are in play here. setupWheel and the pre-selected branch of the wheel setup build a SeriesWheelAdapter. The brand wheel already uses FactoryWheelAdapter. Both of them just take the activity twice and a String array. The sibling screens are settling on FactoryWheelAdapter, so I use it everywhere here rather than keep a separate series adapter that does the same job.

The listeners differ between the two start paths. When factories is non-null, the brand wheel already gets ModelWheelChangeListener. When it is null, the code registers InitialBrandListener and InitialModelListener. I want both paths wired identically. BrandWheelChangeListener rebuilds the model wheel through setupWheel with the new index. ModelWheelChangeListener stores brandIndex and resets modelIndex to 0. Using the same pair in the else branch removes a second copy of that logic. Both are changing listeners, and that matches what the old ones were registered as.

There are edge cases. A row of seriesNames can be null, so the rebuild listener skips it and leaves the model wheel as is rather than indexing into it. setupWheel centres on length / 2 and shows every item, so an empty row would be odd and is worth checking. setCurrentItem(0) runs after registration in the else branch. If the wheel is already at 0, the listeners probably don't fire, but the model wheel has already been set up for the current brand just before. The other activities in this package need the same import switch, and their listeners must be changed too. A test should turn the brand wheel on both paths and check that the model wheel holds that brand's series, that brandIndex follows, and that modelIndex goes back to 0.